The change-password screen still uses the older helper names for hiding the progress indicator, showing toasts, setting up views and posting requests. The shared base activity and the other user-centre screens now use a single renamed set of helpers, so this screen has to follow. Nothing the user sees should change. The five input checks must still refuse bad input with the same messages before anything is sent. A successful change must still show the "please log in again" toast, clear the stored account and hand off to the main screen to log in again. The flow also needs an automated test.

Right now the screen overrides initView. Each input check calls toast with a string resource: old password empty, new password empty, new password shorter than 6, confirmation empty, and new and confirm not equal. The submit uses postRequest. When the response for the updatePassword URL arrives, setProgressShown(false) runs. On code 200, showMessage runs, then UserAccount.clearFiles, then MyApp.appComponent is set to null, then AppUtils.startMainActivityWithAction with "user.setPassword.success.relogin". The sibling screens (feedback and detail edit) are being moved onto initViews, setLoading, showToast, post and request. So this screen should move with them. If it doesn't, its override and calls probably stop lining up with the base class.

I'm doing a straight rename and not changing the flow. Every check keeps its order and its early return. The trimmed inputs stay the same. showProgress(R.string.waiting) is already the shared name, so it stays as is. The response still matches on the URL string passed as the message tag, so post keeps the same URL and tag arguments that postRequest got. A mistake in the tag would leave the loading indicator up forever. One thing still needs a look: whether BackActivity provides showToast overloads for both a string resource id and a plain String. This screen uses both forms.

The test should start a stub server, log in, and build the activity. For each bad input combination, it should check that the matching toast appears and that no updatePassword request reaches the server. That proves the checks run first. For a valid submit that the server answers with 200, it should check for the relogin toast, that the account is cleared, that MyApp.appComponent is null, and that the next started activity is MainActivity with the relogin action. That final check guards the whole handoff, not just the renames.